When a media item has no server id yet, the update job defers itself, except when the item is still compressing. In that case it logs and goes on to run the update against a media record the server does not know about. Every update for media without a server id should be deferred until one exists, whatever the upload status is.

Right now, when the media has no server id, UpdateMediaJob deletes itself from mJobManager and then asks UploadProgress for the item's status. If the status is anything other than COMPRESSING, it re-queues and throws a BurstSyncJobException to defer. If the item is compressing, it only logs and falls through to the switch on mediaJobType. That path issues REST calls with no server id, which probably fails, and the job has already been deleted, so the update is lost rather than retried. Compressing is exactly the state in which a server id is least likely to exist, so the exception is backwards.

The fix is to drop the status check and always call reQueueJob() and then throw. The UploadProgress import then has nothing left to use it in this file, so it goes too. I considered deferring only some job types, but none of them can work without a server id. A test should pin down that a media with no server id and a COMPRESSING status is re-queued, that the exception is thrown, and that no REST call is made.